The settings screen's member injector still expects a provider of the old detail presenter type. The presenter class it injects has been renamed, and the activity's field now uses the new name. Until the injector matches, the settings screen's dependency wiring does not compile.

SettingsActivityMembersInjector holds a Provider<DetailPresenter2> in presenterProvider. It takes that provider in its constructor and in the static create method. SettingsActivity now declares its injected presenter field as AppConfig2. DependencyFactoryI now implements Factory<AppConfig2> and builds AppConfig2 from a CommunityDataService. The injector's generic type is therefore stale. Handing it the factory's provider, or assigning its result to the activity field, probably no longer type-checks.

The fix is to change the provider's type argument to AppConfig2 in the field, the constructor and create. I keep the name presenterProvider and the order of the constructor parameters, so whatever calls create does not need to change. Renaming the field would only add churn. The injectMembers body probably needs no edit, since it just assigns presenterProvider.get() to instance.presenter. I still need to check that, and that no other file still refers to DetailPresenter2. A test should pin down that injecting a SettingsActivity sets presenter to the instance the provider returns, after the base injector has run.